After the home screen goes to the background and comes back, live socket updates for the sport-matches and last-ten-minutes sections no longer arrive. Section headers also need a way to show whether they are open. Both should work reliably after every resume.

On stop, the home fragment calls homeViewModel.unsubscribeFromAll(), which drops the socket listeners. On resume it calls refreshHomeData() and loadData(isFromChequeRedact). Nothing in HomeViewModel re-subscribes when a section's match list comes back, so after a resume the sport-matches and last-ten-minutes sections stay static. I plan to add onSportMatchesLoaded and onLastTenMinuteLoaded, both of which call subscribeToUpdates(). Tying this to the arrival of data, rather than to onResume, means the listeners are registered only once there is something to update. This relies on subscribeToUpdates replacing an existing registration instead of stacking a second one, because each channel is keyed by this view model. I still need to confirm that, since each section load triggers its own call.

For the headers I add openSection(View, int), which flips the view's selected flag so the header can show its open state. The productId parameter goes unused for now. I still need to check where these callbacks are wired from, the fragment or the layouts. Tests should cover three things: a single live subscription after unsubscribeFromAll is followed by both loaded callbacks, no duplicate listeners when a callback repeats, and openSection called twice restoring the header's original selected state.